The app's config setup no longer compiles where it builds the reader's page options. It relies on an unclear helper from the androidx.room package and a density utility import that no longer resolves. The reader should start with the default options, 16dp start padding, 6dp end padding, and no title or enabled state.

Inside the launched block, AppConfig sets OptionLoader.currentConfig from OptionLoader.create(w_2.g.j("")). It is unclear what w_2.g.j returns for an empty string, and it drags a room import into code that has nothing to do with the database. OptionLoader.create takes the options as JSON text and treats blank text as "use the defaults", so passing "" directly says what we mean. The also block then overrides the paddings, showTitle=false and enabled=false, so the defaults are overwritten for all four fields anyway. The density helper also needs to come from ff.DensityUtil rather than util.DensityUtil.

I'm routing both paddings through dpToPxFloat(...).toInt() rather than keeping dpToPxInt for the end padding. I'm probably doing that because the ff variant may not offer an Int form, and this gives one consistent path. toInt truncates, so I still need to check that the old dpToPxInt(6) didn't round differently on fractional densities. A test should pin that the also block applies the overrides to create(""): start padding equals 16dp converted, end padding equals 6dp converted, showTitle false, enabled false.